When a vector icon is inflated again after its resource, theme or configuration changes, the XML parser obtained from `resources.getXml(iconRes)` is never closed. Repeated recompositions leak parsers. The parser should always be released after the start-tag check, including when that check throws.

Right now, inside the remembered-value block, I fetch a `TypedValue` and call `resources.getXml(iconRes)`. I then step `parser.next()` until I reach a start tag (2) or the end of the document (1), and throw `XmlPullParserException("No start tag found")` if there is none. The parser is never closed, neither on the normal path nor when that exception is thrown. This path runs whenever `key` is true or the cache is empty, so every resource, theme or configuration change leaks a parser.

I'll wrap the read-and-check sequence in try/finally with `parser.close()` in the finally. A plain close after the loop would miss the throw path. Kotlin's `use` would also apply, since the returned parser type, `XmlResourceParser`, is `AutoCloseable`. `ImageVector.vectorResource` keeps running after the block on its own, so it stays outside. A test should confirm that close runs both for a valid vector and for a resource with no start tag, and that the exception still propagates.